The bottom sheet on the game screen renders its body through a lambda class named ft0, which is unclear and hard to trace. The sheet should build its content from a clearly named composable class, so that readers and later edits can find what the sheet shows, with behaviour unchanged.

In GameScreenContent2, when the sheet is visible, I compute a scrim colour from the theme, take q60.j as the drag handle, and wrap the sheet body with bo.V under the key -1765091934. Today that body is an ft0 instance built from gameModel, horizontalPadding, settings, animationHost, advancedState, extraState and extraFlag. The comment above it says the content receives horizontalPadding, but the name ft0 tells nobody what it draws. The fix is to construct a class called GameScreenContent with exactly the same seven arguments, in the same order, and to keep the same key.

Keeping the argument order and the key matters. The key probably identifies this group to the runtime, so changing it could reset remembered state inside the sheet. I leave the call to jk1.a and all of its argument values untouched. The renamed class is defined elsewhere and still needs a look to confirm that its constructor signature and invoke body match what ft0 had. Any other place that builds ft0 also has to switch to the new name. A test should check that the sheet still renders its content with the padding that was passed in, and that dismissing it still calls onDismiss.